The form binding inflates a layout resource named `form`, but its fields belong to the profile details screen, `fragment_prfl_details`. Inflating through the deprecated helper may therefore produce the wrong views. The binding should inflate the layout it actually describes, and it should share the common base that the other binding classes use.

Right now `FormBinding` extends `ViewDataBinding` directly. Its deprecated `inflate` overload that takes a component passes `R.layout.form` to `inflateInternal`. The class fields (the submit `ShadowButton`, a `ToggleInputView`, a scroll view, a message text) match the profile details fragment, so the resource id points at the wrong layout. The same mismatch shows up in sibling bindings such as `ImageStripBinding`, `VideoPlayerBinding`, `AvatarGridBinding` and `ConfettiListBinding`. Those are moving to the real layout names and to extending `BaseBinding`, so I am fixing this one the same way, for consistency.

I am keeping the cast and the `inflateInternal` call and only changing the resource id. That keeps the deprecated entry point working for existing callers. Changing the superclass means `BaseBinding` must accept the same constructor arguments that `FormBinding` passes to `super`, which still needs a check. A test should inflate through this overload and assert that the returned binding's fields are non-null views from `fragment_prfl_details`.